When a caller passes a font style to this text-style helper as our own font.FontStyle wrapper, it is not converted. Only a plain int (0 normal, 1 italic) is boxed into the Compose FontStyle the compiled code expects. A wrapper should be accepted the same way as an int.

Right now `style` checks whether the value is an Int. If it is, it calls FontStyle's "box-impl" through reflection, which produces the boxed form the compiled constructor takes. Any other value goes through unchanged. So a font.FontStyle wrapper reaches the reflective constructor call as-is. That is probably the wrong type for the FontStyle parameter and likely fails at invoke time. Callers that build styles with the wrapper therefore can't use this helper.

I'll turn the if into a `when` with three branches. Int keeps its existing box-impl path. A font.FontStyle is handed back through its `unwrap()`, which I assume gives the already-boxed value. Everything else, null included, passes through as before. I prefer unwrapping to pulling out an int and re-boxing, because it keeps the conversion inside the wrapper. I'll also update the doc comment. A test should pin down that an Int, a wrapped style and null each produce a working TextStyle.